In the image grid adapter, a studio admin (principal) does not get the staff treatment that teachers, assistants and supervisors get: the delete button stays hidden and the staff image is not shown. Studio admins should see the delete button and the staff image like the other staff roles.

The adapter gates two things on the same role test: the visibility of viewHolder.btdel and, in the else branch further down, whether Glide loads R.drawable.data_transmit into viewHolder.ivimage. Each test reads role flags from SPUtils and checks them against "Y". But in both places the isJS flag is checked twice, and isXZ is never checked. That looks like a copy-paste slip, so a user with only the studio-admin flag set fails both tests. The fix is to make the second term in each test read isXZ. That gives the four intended roles: teacher, admin, assistant and supervisor.

I could pull the test into one helper so the two copies cannot drift apart again. I'll keep the edit small, though, and fix both copies the same way.

A test should log in as an account where only is_studio_admin is "Y", so isXZ is "Y" and isJS is not. It should then check two things: btdel is VISIBLE, and the data_transmit image is loaded in the else branch.